The magic-emoji filters extend and return a GPUImage base class that only has the unclear name a_2. This makes the filter hierarchy hard to read and maintain. The filters should refer to the base filter class by a clear, descriptive name instead, across the codebase.

GPUImageSpriteInterChangeFilter extends jp.co.cyberagent.android.gpuimage.a_2 and also implements ResetableFilter and FaceFilter. Its sibling filters use the same a_2 base, and so do the FilterCreator create methods and the inner-filter field and accessors of GPUImagePlaceHolderFilter. The name says nothing about what the class is. I'll give the base class a real name, GPUImageFilter, and update the import and the extends clause here. A local alias or wrapper subclass would leave two names for one concept, so a rename is cleaner.

This is a rename, so behaviour should stay the same. What matters is that every reference moves at once. That includes FilterCreator's return type and interfaces such as PlaceHoldableFilter, which declares setInner and getInner. Whether this file's CREATOR class, GPUImageSpriteInterChangeFilter$1, returns the base type still needs a look. A clean build of the module is the real test, plus a check that the filters still get created through their CREATOR.